Verifying LDAP connection details with an empty password reports success on servers that accept anonymous simple binds, even though no credentials were checked. An empty password should be reported as a binding failure with invalid credentials, and the tests should cover this case.

A simple bind with an empty password is treated as anonymous by many servers. That is why verifyLdapConnectionDetails can report a good connection when the user supplied no password. The check belongs early, inside the try, before the shared LdapBinder is fetched. An AuthenticationException thrown there lands in the existing handler, which I expect produces BindingError followed by InvalidCredentialsError, the same output as a wrong password. I prefer this to special-casing inside LdapBinder because the binder just runs whatever environment it is given.

The binder is shared, and a timed-out bind thread can outlive its attempt. So it should read env once into a local and close the context after a successful bind. It should also record an exception only if env is still the same object, so a stale failure can't leak into a newer attempt. That is why env becomes volatile. Authenticate's printout also needs to cope with a null cause.

In the test I add an assertion that an empty password with NON-SSL and a 5000 wait time yields the binding-plus-invalid-credentials text. I also reword the comment on the thread-join loop to simply say it waits for the blocked bind thread to end.